The shared helper used by the activities is still called AppUtils2, a name with a stray numeric suffix. It should be AppUtils everywhere, so the screens (video selection, my audio, playback, main) refer to one clearly named helper. Permission checks, the ad-then-action flow and event logging must keep behaving exactly as they do now.

This activity imports unnamed.AppUtils2 and calls it in a few places. onResume calls hasStoragePermission before loading videos, or shows a permission-denied toast otherwise. The trigger button calls showAdThen with an AppUtils2.Companion.AppHelperCallback whose onReady logs "v2_it_trigger". The problem is only the name: the "2" suffix is unclear, and the helper should be AppUtils. This is a pure rename. Nothing about timing, permission handling or callback order changes.

I rename the class and update every reference: the import, the static calls, and the nested callback type AppUtils.Companion.AppHelperCallback. MyAudioActivity, PlayAudioActivity and MainActivity need the same edits, and probably other files do too. I'm not adding a typealias or a forwarding AppUtils2, because keeping two names would bring back the confusion. I still need to check that nothing else in the project already declares an AppUtils that would clash. No new behaviour needs a test, so the check is that the project compiles with no leftover AppUtils2 references, and that the storage-permission path and the trigger flow still run as before.